In the generated dependency component, the Retrofit client providers built from the numbered Retrofit factories (septenary through duodenary) carry unrelated names such as cacheClientProvider, resolverClientProvider, repositoryClientProvider, validatorClientProvider, mapperClientProvider and configClientProvider. The matching rest-client accessor is called cacheRestClient even though it builds the septenary client. A reader cannot tell which factory backs which provider, and the names suggest roles these clients do not have. Each field and accessor should be named after the factory that produces it, as tertiaryClientProvider and quaternaryClientProvider already are, with no change in behaviour.

Today the component's initialization wires each numbered Retrofit factory from septenary through duodenary to a field whose name has nothing to do with it. RetrofitSeptenaryFactory fills cacheClientProvider, and OrderApiFactory then consumes it. RetrofitOctonaryFactory fills resolverClientProvider, which ClientFactory uses. Nonary goes to repositoryClientProvider for ApiClientFactory, denary to validatorClientProvider for EndpointFactory, undenary to mapperClientProvider for NotificationApiFactory, and duodenary to configClientProvider for SearchApiFactory. Nearby, the same file already names tertiaryClientProvider and quaternaryClientProvider after their factories. The mismatch is the whole problem: the names describe a cache, resolver, repository, validator, mapper and config, and none of those exist here. They are just numbered Retrofit instances.

I want to rename the six fields to septenaryClientProvider, octonaryClientProvider, nonaryClientProvider, denaryClientProvider, undenaryClientProvider and duodenaryClientProvider. That follows the convention the tertiary and quaternary fields already use. One alternative would be to name them after their consumers, for example an "orderClientProvider". But the API providers (orderApiProvider and the rest) already carry that meaning, and a consumer-based name breaks as soon as a second API shares a client. Naming after the factory keeps a one-to-one mapping that holds up.

The non-provider path needs the same treatment. cacheRestClient() builds through RetrofitSeptenaryFactory.provide, and orderApi() calls it when passing a client to OrderApiFactory.proxyOrderApi. I'll rename it to septenaryRestClient() and update orderApi() to call the new name. The quaternary accessor just above it already takes its name from its factory, so septenary will match. I'll keep the method bodies as they are; only the identifiers move.

Every use of each renamed field must change along with its declaration. That covers the assignment and the single consumer call in the initialization block, where each client is created on one line and handed to its API factory on the next. The fields are public, so other code in the project could reference them. I still need to search for uses of cacheClientProvider, resolverClientProvider, repositoryClientProvider, validatorClientProvider, mapperClientProvider, configClientProvider and cacheRestClient outside this region before calling the rename complete. If any exist, they have to be updated too, or the build breaks. I should also check that no field with one of the new names already exists, since a duplicate name would be a compile error.

One edge case is keeping the factory and the consumer paired on each line. While renaming, I could accidentally pass, say, denaryClientProvider to NotificationApiFactory. That would compile and would silently send notifications through the wrong base client. So on each pair I'll confirm the consumer receives the same client the previous line created. The initialization order does not change, because the renamed lines stay where they are. The cart and content clients and their comments are untouched.

Since nothing observable should change, a test should pin down the wiring, not the names. The component should still produce an order API backed by the septenary Retrofit, a client API backed by the octonary one, and so on through search on the duodenary client. The orderApi() accessor should still return an interface built from the septenary client. Compiling the project is the main check, because a missed reference fails there. A quick check that each API resolves to the expected base environment guards against swapped pairings.